When a counts-per-month statistic is requested and entries exist, the counted result does not clearly reach the request's listener in the same form as the no-entries case. That case already reports success with the request's color, an empty month map and a total of zero. The wanted outcome is that a non-empty range reports the same kind of success to the same listener, in the request's color, with the per-month counts and the total. Charts should not treat empty and filled ranges differently.

Today `onResult` takes the loaded day entries, builds a `CountsPerMonthStats.EntryCounter` over `oldestDate` through `today` for the request's `Countable`, and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. Its result goes to a `ResultCallbackWrapper` around this callback. The result therefore comes back through an extra indirection, not straight to the request's listener. It probably never gets wrapped with the request's color the way `OldestEntryCallback` does for the empty case. The stats types are also being renamed across the feature. The request now exposes `countEntity`, `color` and `endDate`, and the counter fields become `fromDate`, `toDate` and `countAssociation`. This class has to follow those names or it won't compile.

I'd rather report inline with a lambda passed to `BackgroundTasks.executeAsyncOn`, which other callbacks already use. The lambda casts the result to the counts result and calls `loader.listener.onSuccess` with the request's color, `countsByMonth` and `total`. That drops the wrapper class. The success shape stays the same as the empty path, so listeners see one type. Range checks stay in `OldestEntryCallback`: a null oldest date, equal dates as a one-day range, and an oldest date after today as an error. A test should check three things. A filled range delivers one success in the request's color with the right monthly counts and total. A range where the oldest date equals today counts that single day. The empty case still reports zero in the same color.